Saving a loaded report to a new file through saveTo can produce a wrong copy when the report has already been read, for example after its pages have been fetched through a communicator. The saved file should be byte-for-byte identical to the source no matter what was read before. Extracting embedded content to temporary files should also write every byte, even if a single read returns less than asked for. Also, opening a zipped report should not leave the zip archive open after the controller is cleared.

When saving, the copy loop takes the length from source.length() and then reads in 4096-byte chunks plus the remainder. It never resets the position first. So if the pages were read earlier, the pointer is somewhere in the middle and the copy starts from there, not from the beginning. I'll call source.seek(0) right before the loop. That is cheaper than reopening the file, and it works the same whether the source is a file or the zip-backed input. A test should open an unzipped result, read its pages, call saveTo, and assert the copy matches the original bytes, then clear.

The two loops that extract content into temp files call source.read(ch) and source.read(ch, 0, j). Both can return fewer bytes than requested. The code still writes the full buffer to the FileOutputStream, so it can write stale or partial data and drift out of step with the stream. I'll switch both loops to readFully, which fills the buffer or throws. A short file then fails loudly instead of being silently corrupted. The remainder case with j of zero should be harmless with readFully.

For zipped input, a ZipFile is constructed from this.path but never kept. The controller cannot close it, and it stays open until garbage collection. I'll store it in a field when it is opened. In the cleanup block, next to source.close(), I'll close it and set the field to null so a second clear does nothing. Any IOException goes to the existing handler.